The fragment base class is being reworked. Its host activity is now reached through a different field, and the old data-loading hook is no longer a method to override. The shared bundle/request helper is also going away. The change-password screen must build and behave as before. It should send the old and new passwords as a JSON body, and after a successful change it should log the user out and close its host activity.

Right now ChangePwdFragment leans on three things that are being dropped. It uses BundleUtils.createRequestBody to turn the password map into an e0 body with the "application/json; charset=utf-8" media type. It marks loadData with @Override as if the base class declared it. In the success callback it calls activity.finish(). Judging by the sibling fragments, BaseSupportFragment now exposes the host as _mActivity. Lazy loading moves to onLazyLoad, which MyHousesListPage and PayFragment override to call their own load method. So the @Override on loadData would probably no longer compile.

For the body, I'll build it here: serialize the map with Gson and pass it, with the same media type, to e0.c. I still need to check that the old helper produced the same JSON. A plain HashMap of two strings should come out as a flat object with "newPassword" and "oldPassword". I don't need onLazyLoad in this screen, because loadData is empty. Dropping the annotation and leaving it uncalled changes nothing. After that, BundleUtils is no longer imported here. The success path only swaps the finish call to _mActivity. It still opens login, clears the user store and logs out of push. A test should check the request's content type and JSON keys and values, and that a successful response finishes the host activity after those logout steps.